When a connection drops while a caller is blocked waiting for a room WCP connection sink, the caller is not woken. It sits until its timeout expires instead of returning promptly with the disconnect reason. A disconnect should wake an active waiter immediately. A disconnect with nobody waiting must not cause a later wait on a new connection to return early.

Today onDisconnect only records m_Reason, mapping 0 to REASON_NOT_CONNECTED, and never touches m_nSignals. A thread blocked in the waiting loop keeps calling wait(left) until it runs out of time. Only then does it see the reason, so a disconnect looks like a slow timeout. The plain fix would be to call signal() from onDisconnect. That is wrong when nobody is waiting: the counter would keep a stale signal, and the next wait would consume it and return at once. That wait may belong to a reconnection attempt.

So I track whether a thread is actually inside wait() with a boolean. I set it just before wait and clear it in a finally block, so both the interrupt path and the normal wake-up reset it. onDisconnect then takes the monitor and signals only if someone is waiting and no signal is already pending. That avoids stacking a duplicate when a connect signal arrived first. Tests should check that a blocked waiter returns promptly with the disconnect reason, and that a disconnect with no waiter does not make the next wait return immediately.